The prayer points screen's add button shows only a plus icon, and its label exists only as an accessibility description. Users should see the label as text on the button. The button should also come from the app's shared UI atoms instead of being built inline.

Today PokokDoaScreen builds its floatingActionButton inline as a FloatingActionButton. Its click toggles isOpen, and it holds an Icon with Icons.Default.Add. The label from StringResources.fabLabel appears only as that icon's contentDescription, so sighted users see a bare plus. I am replacing it with AppAtoms.adminFab, which wraps an ExtendedFloatingActionButton with the Add icon and the label as visible Text. The inline Material version would also work. I use the shared atom so the label styling lives in one place. I call it the way its signature expects: 0 for the changed flags, currentComposer, a null modifier (it falls back to Modifier), the same toggle lambda, and the resolved label string. The FloatingActionButton and Add imports become unused and go. I need imports for currentComposer and AppAtoms. The Icon import probably stays for other uses in the file.

The icon now has a null description, so the collection test has to find the button by its text with useUnmergedTree = true. The test's final check also changes. It used to assert that no node shows the fab label after submitting. That fails now, because the label stays on screen. It should instead assert that the submit button (action_kirim_doa with a click action) no longer exists, which shows the form closed after sending.